When the server is unreachable, the discovery screens give the user no way to recover without leaving. This covers the main discovery tab, the hot list, the bulletins, the ranking list and the resource lists. Each should show a retry option, and tapping it once the server is back should load the list in place.

A separate problem is an expired session. Opening one of these screens should not fail silently. The screen should close and send the user back to login, marked as a re-login, with their user name already filled in.

The discovery tests only cover the happy paths today: the contributors list loads, the fragment loads, and the lists show their counts. Nothing checks what the screens do when the server is down or the token has expired. Other tests in the suite already drive a fake server with setAvailable and expireTokens, and LoadingLayout exposes a reload_text view. So I can describe the wanted behaviour against those hooks. The production side probably still needs each activity to wire its LoadingLayout's retry to the same load call it makes on create, and to route a token failure to Login. I still need to check each one.

I'm writing one helper, retryOnceUp, instead of repeating the dance five times. It waits for the retry view to be shown, brings the server back, clicks retry, and waits for the layout to go away. Then it turns the server off again, so the next screen opened starts in the failing state. That last step matters: without it, every screen after the first would load straight away and never exercise its retry path. I drive the screens in sequence from one logged-in MainScreenActivity: the discovery tab via the indicator, then icons 0, 2 and 9, then icon 4's expanded sub-item to reach the resource list. After each retry but the first I check the item count (5, 3, 3, 1) so the test proves the real data arrived, not just that the spinner went away.

For the expired session, I expire zhangsan's tokens after reaching discovery and open the hot list. The assertions are that the activity finishes, and that the next started activity is Login with relogin true and userName "zhangsan". Checking the extras pins down that the user isn't dumped on a blank login form.

Alongside this, the course detail tests get a matching case. Detail comes from its cache when the server fails, and an uncached course offers retry. That test should keep the same retry mechanics, so behaviour stays consistent across screens. There is one edge case. The indicator child indices and icon positions are layout-dependent, so any reordering of discovery icons will break these tests deliberately.